In the pours list view model, the flow returned by the sensor connection status service and the boolean lambda parameter inside its `map` share the name `isAnyConnecting`. The inner name shadows the outer one, which makes the pour status code harder to read and review. The names should be made distinct without changing behaviour.

In `streamPour`, I take the visible sensors for a pour, collect their UUIDs and call `sensorConnectionStatusService.anyConnecting(uuids)`. I store the result, which is a flow, in `isAnyConnecting`. I then map it with a lambda whose parameter is also named `isAnyConnecting`. Inside that lambda the parameter shadows the outer variable. This is probably why the compiler warns here, and the `when` that decides the status (Connecting takes precedence over out-of-date) reads as if it might refer to either one.

The smallest fix is to rename the outer variable to `anyConnectingFlow`. That says it is a stream, and it leaves the lambda's `isAnyConnecting` as the plain boolean that the `when` branches already use, so the precedence logic needs no edits. Renaming the lambda parameter instead would mean touching every branch that reads it. This is a rename only, so it changes no behaviour and needs no new test. Existing tests for the Connecting versus out-of-date status should still pass unchanged.